The game's paint routine allocates a fresh empty short array on every frame whenever no message lines are shown and the game isn't paused. On a J2ME phone with a small heap this creates needless garbage each frame, which can cause GC pauses and stutter. Painting should avoid that per-frame allocation while drawing exactly the same output.

In the paint code of GameState, the lines to draw are chosen with a nested conditional. When the game is paused, PAUSE_LINES is used. Otherwise, when lineTicks is above zero, the current lines array is used. In every other case the code falls back to new short[0], and that branch is the common one during normal play. So nearly every frame allocates a throwaway empty array. On a Canvas that repaints continuously from its Runnable loop, that is steady garbage the collector has to chase on limited hardware.

The fix follows the pattern already in the class: CRASH_LINES and PAUSE_LINES are static final short arrays. I'll add an empty one next to them and use it as the fallback. An empty array can never be changed, so sharing one instance is harmless. The drawing logic then behaves the same: shown.length is 0, the y computation reduces to screenHeight / 2, and the loop draws nothing. No other code needs to change. Frame allocation isn't easy to unit-test here, so the check that matters is that the HUD and the message overlay look unchanged when paused, when lines are shown, and when nothing is shown.